The loader observers call null-check and uninitialized-property helpers through an unclear `eg0.Intrinsics` class, with single-letter methods `f` and `o`. That makes the code hard to read and tied to an odd dependency. They should use the standard Kotlin runtime intrinsics under their descriptive names, and behave as they do now.

Today `ElmeTixLoaderObserver.onChanged` casts the emitted object to `Boolean` and checks it with `Intrinsics.f(bool, "isShow")`. It then reads `elmeTixActivity.loaderManager`. If that field is null, it calls `Intrinsics.o("loaderManager")` followed by `throw null`. Both helpers come from `eg0`, whose names say nothing about what they do. From how they are used, they are probably a not-null expression check and an uninitialized-property exception. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I won't rewrite the checks by hand, because that could change the exception types callers see.

The same swap is needed in every sibling observer that uses `eg0.Intrinsics` or `eg0.j_2`. That includes the loader, subtitle-visibility and contact-name observers. The `throw null` stays after the throw helper so the compiler still sees that the branch ends. Tests should check that a null emission is rejected, and that a null `loaderManager` throws rather than being skipped, with "loaderManager" passed as the property name.